The teleport scroll code builds and compares its stored "dimension" tag with a redundant empty-string concatenation in front of String.valueOf. It should be tidied so the bound dimension string is produced plainly. Binding and the same-dimension check should behave exactly as before.

When the scroll is used on a block, the right-click-on-block procedure stores a "dimension" string tag made of "" plus String.valueOf of the world's dimension key. That key comes from the Level, from the WorldGenLevel's underlying level, or from the default Level.f_46428_. The right-click procedure rebuilds that same expression and compares it with the stored tag before it consumes the scroll with m_41774_(1) and teleports. The leading "" adds nothing, because String.valueOf already returns a String, and it makes the two long ternaries harder to read. I plan to drop the prefix in both places rather than pull the expression into a shared helper. That keeps the edit small, and both sides stay identical, so stored and compared values still match.

Edge cases: scrolls bound before this change keep exactly the same string, since the prefix contributes no characters. A test should bind in one dimension and check that use in that dimension consumes and teleports while use in another dimension does not.